The code uses several different two-value pair classes where the standard kotlin.Pair is meant. These include oo.ValuePair, oo.j_2, lang.Pair, core.Pair and oo.Pair. Results built in one place then fail to compare or cast elsewhere. Everything should produce and expect kotlin.Pair so pairs work together.

In CaseFunction, case 15 wraps the source and input in a ValuePair and hands it to SingleEntryMaps.of. That method, though, takes an oo.j_2 and reads its t and u fields. The delimiter case sets its result to a ValuePair of the index and one. The tests assert against a new oo.ValuePair(1, 1). Other callers build or cast oo.j_2. Because of all this, the type that crosses these boundaries depends on which class a file happened to import. I am standardising on kotlin.Pair rather than choosing one of the local classes. It is the common type, and kotlin.Unit and the function interfaces already come from there. Its accessors are getFirst and getSecond, which replace t and u.

SingleEntryMaps.of has to take Pair. The ComposeActionLambda and CallbackFunction casts must move to Pair at the same time, or they will throw ClassCastException at runtime. The Kotlin call sites can construct Pair directly. The CaseFunctionTest expectation has to change to new Pair(1, 1), since Pair equality probably compares both elements. The test should pin that "a,b" at 0 gives Pair(1, 1), that "ab" gives null, and that case 15 still yields the singleton map from the identifier to FieldInput("abc", true).